On the makeup screen, picking a tab in the bottom tab bar should switch to that category's controls and retint the tab icons. The fragment's tab listener does not use the support TabLayout's listener API, so it does not compile against the library, or its callbacks never fire. The beauty-auto strip reference is also never filled in. Tab selection and tinting need to work again.

In onViewCreated the fragment registers its tab listener through tabLayout.a with an anonymous TabLayout.b whose callbacks are named a, b and c. I can't tell what those names stand for, but they are not the support library's TabLayout API. That API has addOnTabSelectedListener taking an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'll move to those real names and keep the bodies. Selection still maps tab.getPosition() to a TabType by ordinal and calls selectTab. Unselection still calls setTabTint(false, position). Reselection stays a no-op. I'm not adding a second listener mechanism, since the existing methods already do the work. The ordinal mapping means the tab order in the layout must keep matching TabType, and the comment already says so.

In onCreateView, tabStrip is never assigned, so it is probably null wherever else the fragment uses it. I'll look it up as a LinearLayout from R.id.beautyAuto next to the other findViewById calls, before ButterKnife.bind. The binder also takes beautyAuto as a click target that calls onClick, and assigning the field as well does no harm. A Robolectric test should select tabs with getTabAt(position).select(), then check that the matching list and seek bar show and that the preview re-renders.